When a call ends, the app tries to give back the audio focus it took for the voice call, but Android does not treat it as released. Other apps, such as music players, therefore do not regain focus or resume normally after a call. The focus taken at call start should be handed back at teardown. Focus changes that arrive during a call should also appear in the log, so focus problems can be diagnosed.

At call setup, `CallMediaManager` calls `requestAudioFocus` with a fresh anonymous `OnAudioFocusChangeListener` whose callback is empty, on `STREAM_VOICE_CALL` with `AUDIOFOCUS_GAIN_TRANSIENT`. At teardown, after releasing `mediaEngine`, it calls `abandonAudioFocus` with a second, new anonymous listener. `AudioManager` identifies the focus holder by the listener instance passed in. A brand-new listener never matches the one registered at request time, so the abandon call releases nothing and our request stays on the focus stack. The logging body also sits in the wrong place: it is in the abandon-time listener, which is never registered, while the listener that actually receives focus changes does nothing.

The direct fix is to keep the listener as a field, `audioFocusListener`. I assign it at request time, pass that same object to `abandonAudioFocus`, and then set it to null. The logging moves into that listener so real focus changes get recorded. I could make the listener a single final instance or have the class implement the interface. A field cleared after use, though, also lets the teardown path skip the abandon call when no request was made, for example on SDK below 8, or if teardown runs twice. So I guard the abandon call on `audioFocusListener != null` as well as the SDK check.

One thing still needs a look: whether setup can run twice without a teardown in between. If it can, the first listener would be overwritten and its request would leak. Nothing else in the file has to change. A test should check that a request followed by an abandon passes the same listener instance to both calls, and that a second teardown makes no further abandon call.